The peace-mind product detail screen crashes in two situations. It crashes if the earnings calculator is opened before the product details have loaded. It also crashes when a product has no platform reward rate, because an empty reward value cannot be parsed as a number. That empty value breaks both the calculator and the tender flow.

There is a separate problem on exit. The screen keeps a static reference to itself and also registers itself in the app's activity map. Neither is cleared when the screen goes away, so the destroyed screen stays reachable after the user leaves.

Opening the calculator early should do nothing. A missing reward should be treated as zero. References to the screen should be released when it is destroyed.

Right now `showEarningsCalculator` dereferences `peaceMindBean` straight away. Its comment assumes the bean is already loaded, but nothing stops the user from tapping the calculator before the detail request returns, and then it throws a NullPointerException. Both the calculator and the tender bean built near line 461 call `Double.parseDouble(peaceMindBean.platformApr)`. A product without a platform reward presumably comes back with an empty string, and parsing an empty string throws a NumberFormatException.

For the calculator, I return early when `peaceMindBean` is null. The alternatives are disabling the button until data arrives or showing a toast. Those would mean touching the view setup and the load callback. An early return keeps the change local, and the user can simply tap again once the data has loaded. For `platformApr`, I use `TextUtils.isEmpty` and fall back to 0, because an empty reward really does mean no reward. I deliberately leave `apr` parsing strict. A missing borrow rate points to bad data, not an optional field, so I only update the comment to say so. A non-empty, non-numeric `platformApr` would still throw. I'm accepting that for now, since the case I'm fixing is the empty one.

The screen sets a static `instance` and registers itself in `app.getActivityMap()` under its simple class name. I add an `onDestroy` that clears both. Each one is cleared only if it still points to this object. That way, if a newer instance of the same screen has already replaced the entry, destroying the old one does not wipe out the live reference. I null-check `app` in case it was never assigned. Other code that reads `instance` or the map entry should probably be checked to confirm it already tolerates a null value.

For tests, I want to cover three things. First, calling the calculator path with a null bean does nothing. Second, an empty `platformApr` yields an award scale of 0 in both the calculator input and the tender bean. Third, after `onDestroy`, `instance` and the map entry are gone, while a newer registered instance is left untouched.